The shop promotion fragment crashes or misbehaves when Android recreates it after rotation or process death. It loses its host activity reference and the picture name it was working with. The fragment should survive recreation and keep the in-progress picture selection.

The fragment takes `activity` and `context` through its constructor. In `onCreateView` only `context` has a fallback to `getActivity().getApplicationContext()`, and the comment says so outright. When the system recreates the fragment it uses the no-arg path, so `activity` is null. Any later use of it probably throws. `picName`, which is likely the file name of a photo being taken or picked, is also a plain field, so it is reset on recreation. A camera or crop result that arrives afterward can't find its file.

I'll give `activity` the same fallback as `context`, using `getActivity()` in `onCreateView`. I'll also save `picName` in `onSaveInstanceState` and read it back in `onCreate`, defaulting to the current value when the key is absent. This is smaller than removing the constructor arguments, and it keeps existing callers unchanged. A test should rotate or recreate the fragment mid-capture and check that `activity` is non-null and `picName` is preserved.